The fragment's list loading and "load more" callbacks don't compile against Gson's TypeToken. They read a `.type` field on the token subclasses (MapTypeTokenSeven, ListMapTypeTokenTen, MoreMapTypeToken, MoreListMapTypeToken), and Gson's TypeToken doesn't expose that field. The project is moving from its old `reflect.TypeToken` to Gson's class across many files. This fragment should build and keep parsing the response into its list exactly as before, including when more items are appended.

Today both callbacks in HlxSqAppFragment do the same thing. Each parses the response body into a HashMap using a TypeToken subclass's `.type`. It then serialises one entry back to JSON (the one under decryptKey() or decryptMoreKey()) and parses that again as a list of maps, again using `.type`. The wider move is to Gson's `com.google.gson.reflect.TypeToken`, where other files are switching their imports. That class gives the generic type through `getType()`, not through a public field, so every `.type` access breaks. The minimal fix is to call `getType()` at the four call sites. I'm not keeping a shim field on the token classes, because the sibling files take the same route.

The token subclasses probably live in their own files. Each one has to extend Gson's TypeToken, so I still need to check that their imports or superclass change too. Otherwise `getType()` won't resolve to the right thing. Nothing else in the flow changes. It still calls finishRefresh, assigns through setListmap/setMorelistmap, appends via addAll, and the existing error handling stays as it is. A test should check two things: a sample response with a list under the key becomes the expected ArrayList of HashMaps, and a second "more" response appends to the first list.